ProductPagerAdapter currently extends a superclass imported as androidx.fragment.app.t_2. Nothing readable by that name exists in the AndroidX fragment library, so the adapter cannot build against it. The adapter should be an ordinary fragment state pager adapter that ShortcutFragment's ViewPager can use.

ProductPagerAdapter's parent class is t_2, imported from androidx.fragment.app. Its javadoc describes two fixed pages: position 1 is the category page and any other position is the selection page. Its caller in ShortcutFragment builds it with a context and a fragment manager and hands it to the ViewPager. That caller is also being moved from V() and U() to getContext() and getChildFragmentManager(). So the adapter needs a real AndroidX pager superclass whose constructor takes a FragmentManager. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. With only two pages either would work, but the state variant matches the paging model the adapter presumably already relies on.

The body probably still overrides methods under unclear short names, like the g1 and m calls in ShortcutFragment. I need to check that getItem, getCount and getPageTitle really override the FragmentStatePagerAdapter versions. I also need to check that the super constructor call matches an available signature, and whether the behavior-flag overload is needed. A simple test should pin the mapping: position 1 gives CategoryFragment, and positions like 0 give SelectionFragment.